Icon references on the CozeIcons object use PascalCase names such as CozeIcons.Check and CozeIcons.Info. Kotlin property naming calls for lowerCamelCase. The call sites across the app should use the lowerCamelCase forms so they match that convention and keep compiling against the icon set.

In this file, the subscription success dialog draws three decorative icons, all with contentDescription null. The header uses CozeIcons.CircleCheckBig, each benefit row uses CozeIcons.Check, and the notice row uses CozeIcons.Info. The accessors on CozeIcons are probably being renamed to lowerCamelCase: circleCheckBig, check, info. Once that happens the old names stop resolving, so every call site has to move with the rename. Keeping deprecated PascalCase aliases is an option, but it would leave two spellings around. Renaming outright keeps the naming consistent.

Only the accessor names change. Sizes, tints, contentDescription and modifiers stay the same, so rendering and accessibility should not change. Many other screens use CozeIcons too, including Check, Info, ChevronLeft and Plus, and each of them needs updating too. A full compile is the real check that none were missed. Existing UI tests that find nodes by testTag should still pass without edits.